Decoding a sound sample loses audio at the end: the decode loop stops as soon as the last input sample is queued, so output the codec still holds is never read. The extractor and codec are also never released, on success or on early returns, which leaks native resources. Samples should decode completely, and every decode attempt should free what it used.

Right now the input side of decodeAll sets sawInputEOS as soon as extractor.advance() returns false. The output loop breaks when either the END_OF_STREAM flag shows up or sawInputEOS is true. So the moment the last input buffer is queued, the loop exits, even though the codec still holds pending output. The tail of the sound gets cut off. I'll stop treating advance() returning false as end of input and just call advance(). Past the last sample, the next readSampleData returns -1, and the existing branch for that case queues the end of stream. I also need to check that this branch sets sawInputEOS, so input isn't queued again after end of stream. Then the output loop breaks only on BUFFER_FLAG_END_OF_STREAM, which means it drains everything the codec has.

For the leaks, the function that sets up the extractor returns early in three places: when no audio track is found, when sampleRate is above 48000, and when the channel count is outside 1–2. None of these release the extractor. Each early return needs extractor.release(), and so does the path right after decodeAll. decodeAll should call codec.stop() and codec.release() once its loop ends. A test should check that a short clip decodes to the full expected number of samples, including its final frames. It should also cover the rejected-format paths.